The Wi-Fi chip on the connected vehicle's card on the home screen does not follow the phone's Wi-Fi. When a Wi-Fi network comes up or goes away while the app is open, the chip keeps whatever state it had, so a user looking at the head unit's vehicle can see "connected" with Wi-Fi gone, or the other way round. The chip should switch to connected when Wi-Fi appears and back to not connected when it is lost. This should be covered by a screen test and be drivable from the interactive launcher.

The screen already reacts to the app's own WIFI_CONNECTED and WIFI_NOT_CONNECTED broadcasts, which probably set SmartplayApplication.wifiConnected and redraw wifi_status_text for the vehicle whose VIN matches connectedWSVIN. I still need to check where those broadcasts come from. What is missing is anything in MainActivity that turns the system's own Wi-Fi changes into those broadcasts while the screen is up. So I'll add a ConnectivityManager.NetworkCallback on a NetworkRequest for TRANSPORT_WIFI. onAvailable sends WIFI_CONNECTED and onLost sends WIFI_NOT_CONNECTED. That reuses the existing receiver path instead of making the activity touch the chip directly, and Android reports an already-up network to a newly registered callback right away, so the initial state comes for free.

I'll register the callback next to the socket-connection receiver in registerSocketConnectionEventReceiver and unregister it on the disable branch. onStart runs again after each onStop, and registering the same callback twice throws, so I'll guard registration with a flag. The disable branch then needs braces, since it will do two things. I'll also give the LaunchApp harness a "wifi on|off" command that sets the shadow network's capabilities, so this can be tried by hand.

In Robolectric, a network that no longer meets the request counts as lost. So the test uses one ShadowNetwork. It first gives it Wi-Fi transport plus NOT_VCN_MANAGED, then empty capabilities, and idles the main looper after each step. It sets connectedWSVIN to "VIN-A" the way WsService would, then records wifiConnected and the chip text each time. It should assert exactly the pair (true, connected) followed by (false, notconnected), which covers both the flag and what the user sees.